The settings page tests do not cover the password lock switch, a Pro-only setting. Two paths should be checked. An unpaid user who taps the switch should be offered the purchase dialog for that feature, and the lock must stay off. A Pro user should be able to set a password, entered twice, get a success toast, and then turn the lock on, after which a "change password" entry appears. Without these tests, regressions in this setting go unnoticed.

The settings tests build on a shared base class. Its `click` helper always calls `performScrollTo` before clicking, which suits rows inside the scrolling settings column. The password dialog's submit button probably does not sit in a scrollable container, so scrolling it first would fail. I'll make `click` scroll only when the labelled node has an ancestor with a scroll action, and click directly otherwise. The base class also has no way to find a text field by its placeholder, so I need a finder that matches a set-text node whose own text, or a descendant's, is the placeholder.

The paid case needs a signed-in Pro account. I'll add a `signIn` helper that registers the account on the test server, optionally gives it the product, logs in, and refreshes user info. Those replies come back on other threads and then continue on the main looper. `compose.waitUntil` alone may not advance Robolectric's main looper, so I'll write an `await` loop that sleeps briefly, idles the main looper and compose, and fails after a deadline. `FontSelectorPageTest` waits for background work in the same way, so it should switch to `await` as well.

The unpaid test should check three things: the purchase dialog's feature equals `pro_feature_more_3`, the switch is still off, and `usePasswordLock` is false. The paid test should check that submitting "1234" twice stores that password and shows the success toast. The first tap probably opens the setup dialog rather than enabling the lock, so the test then taps the switch again and expects `usePasswordLock` to be true and the change-password text to exist.